The data-provider factories in this DI package pass dependencies through a custom InstanceProvider type instead of the standard javax.inject.Provider that Dagger uses. The factories should use Provider throughout so they stay consistent with the generated Dagger code and keep compiling against it.

Today DataSynchronizerInstanceHolderFactory.dataSynchronizerInstanceHolder takes its two IDataSynchronizer sources as InstanceProvider<IDataSynchronizer>. It then hands them to a new SwitchingDataSynchronizer along with the SettingsReader, one new holder per call. The class already imports javax.inject.Provider, and probably declares its fields with it. So the static method's signature is the odd one out. The sibling factories (P2pDataSynchronizerFactory, VersionProviderFactory, DataProviderFactory) have the same mismatch. SwitchingDataSynchronizer is also moving to javax.inject.Provider, so passing InstanceProvider into it would no longer type-check.

The fix is to change the two parameters to Provider<IDataSynchronizer> and drop the InstanceProvider import. Wrapping or adapting between the two types would only keep a needless second abstraction alive. The behaviour stays the same: a new holder on each call, with the same arguments forwarded. Callers of this static method still need a look, to confirm they pass Provider instances. A test should check that the holder built here delegates to the v1 or v2 provider according to the settings.